When a pin configuration file changes on disk outside the editor, for example through version control or another tool, the GLSP diagram editor reloads its own EMF resource, but the diagram keeps showing the old content. The diagram is drawn from the server's separate copy of the file, and that copy is never read again. The view and the reloaded model then disagree, and later edits or saves can act on stale data. When the editor is not dirty, an outside change should also refresh what the diagram shows. When the editor is dirty and keeps its changes, nothing should be refreshed.

Today handleChangedResources in PinCfgGLSPDiagramEditor goes through changedResources. When the editor is not dirty, or handleDirtyConflict allows it, it reloads those resources in the editor's resource set and then clears the stale selection. That covers the editor side only. The diagram is drawn by the GLSP server from its own loaded PinConfiguration, so the server is never told that the file changed. That is the cause of the mismatch.

To fix it, after the reload the editor dispatches a RequestModelAction so the server reads the source again. The options come from GModelState.getClientOptions(), reached through getInjector(), so the request points at the same sourceUri as the first load. The other route would be to push the reloaded EMF model across to the server by hand. The server already knows how to load from its client options, so asking it to do that again is the smaller change. Once the server reads a new configuration, the commands on its stack refer to the old one. PinCfgModelState.setPinConfiguration therefore also needs to flush the commandStack.

There is a catch. The server itself writes the file on save, so the workspace then reports the editor's own save as an outside change. That would trigger a reload and a new model request each time the user saves. doSave should therefore record all resources in savedResources before delegating to the superclass, so those notifications are treated as self-caused. Separately, the focus installer's page.activate call should be skipped when the editor is already the active part. Otherwise a dialog such as the conflict question can re-trigger part activation and be asked twice.

The existing test in EditorResourcesTest covers the dirty and clean paths, so I extend it. I mock an Injector that returns a GModelState whose client options hold the file's sourceUri. I override dispatch to collect the actions it receives. After a clean outside change, the first dispatched action must be a RequestModelAction carrying exactly those options. After the editor is marked dirty and the file is renamed again, the model keeps "PIN_TX" and no second action is sent, so sent.size() stays 1.